The game-rules consumer, like many Realm-bound consumers across the app, is typed against the unclear short names `com.a.a.a.d` and `io.realm.g` rather than the real Stream consumer interface and Realm class. It should use the real types so the code is readable and consistent with its neighbours.

GameRulesGameConsumer holds a realm, and for each game it receives it casts the argument to Game and hands both to GameRulesFragment.saveRealmGame. Its interface, its field, its private constructor and its two factories, of and create, are all typed with the short names `com.a.a.a.d` and `io.realm.g`. Those names say nothing about what they are, and several sibling consumers already import io.realm.Realm by name. So the fix is to type the class against com.annimon.stream.function.Consumer and io.realm.Realm, leaving the accept body and the call to saveRealmGame as they are.

The same rename is needed in the other Realm consumers, and callers of of and create probably need checking too. I keep the raw, ungenerified Consumer here instead of copying GameRealmConsumer's Consumer<Game>. That avoids touching the accept signature and the explicit cast. A compile of the call sites in GameRulesFragment is the main check. A test could assert that accepting a Game ends up in saveRealmGame with the captured realm.